DupStats and its subclasses hold a PathNode in a field and constructor parameter called "snapshot". The project also has HeapSnapshot, which is a different thing. Code such as `snapshot.classInfo.snapshot` is confusing to read. The field and parameters should be renamed so the name says it is a path node, with no change in behaviour.

Today each DupStats subclass reaches its PathNode through an inherited field named `snapshot`. The code uses that field to get the reference count with getRefCount(), to pass the node into Report, to build copies, and in MapDupStats.similarity to reach the heap with `snapshot.classInfo.snapshot`. That line mixes two meanings of "snapshot", the path node and the HeapSnapshot, which makes it hard to follow. I will rename the field to `node` in the DupStats base class. I could leave the field alone and only rename locals, but then the misleading name would still sit in the base class and be inherited everywhere.

Because the field is inherited, every subclass has to change at the same moment, or the code will not compile. That covers MapDupStats (report, similarity, toMapGroup), ContainerStats, StringDupStats, Cluster, RefChainStats and DuplicateGroup. The constructor parameters change to match. Other users of the field, including IndexedMapStats and other callers, probably also need a look. This is a pure rename, so existing tests should pass unchanged. Compiling the code is the main check.